A shared-library (so) patch that crashes the app on every start is never dropped. Bytecode patches count each start as a boot attempt, so after repeated crashes the host falls back and reports DROPPED_CRASH_LIMIT. A shared-library patch loads with the engine, before any markBooting step runs, and its starts are never counted. A broken native patch can therefore keep the app crashing indefinitely. Shared-library patches should get the same crash protection as bytecode ones, and the next-start-after-crash test should cover both kinds.

Right now `HostSupport.openHost` does one extra thing for shared-library hosts: under `host.lock` it calls `host.resolveCandidate()` and throws the result away. The comment gives the reason: nothing else resolves a candidate for that kind. Bytecode patches record their attempt at markBooting. A shared library loads together with the engine, so the point where it actually runs is host start, and nothing records an attempt there. The crash-limit logic probably relies on that recorded attempt to count unfinished boots. Without it, an so patch never reaches the limit, and `nextStartAfterCrash` only exercises bytecode.

The fix is to record the attempt at the same place and under the same lock where the candidate is resolved. When `resolveCandidate()` returns something, I pass its manifest to `host.store.persistAccepted`. I think that call is the same bookkeeping the bytecode path ends up doing, but I still need to check that it increments the attempt and doesn't just mark the patch accepted. Making so wait for markBooting would be the wrong move. By that point the library is already mapped, so a crash during engine start would be lost, and those are exactly the crashes that matter for native code. A null candidate records nothing, which is correct when there is no patch or it was already dropped. I update the doc comment to say the attempt starts here.

This moves the so attempt one step earlier than the bytecode attempt. That affects how the exit-record check sees the process. `ActivityManager` exit info is matched by pid, and for so the pid is now relevant when the host opens, which happens in `restart()`. So in the test, `ShadowProcess.setPid` has to come before `restart()`, not after it. Each kind's round also needs to start from a pid with no leftover exit record (pid 1). Otherwise the records for 110 and 104 from the bytecode round would leak into the so round.

The test turns into a loop over "bytecode" and "so". For each kind it runs the same scenario:
- apply version 3, restart, boot, restart, and check that boot returns null with DROPPED_CRASH_LIMIT and no `currentVersion`.
- apply version 4, restart, report boot success, and check PATCHED.
- run two starts with exit reasons 10 and 4. Reason 4 gets a first frame drawn.
- restart and confirm the limit is hit again.

That last part pins down that the exit record decides over the first-frame flag: the kill with reason 10 does not count as a crash, and the crash with reason 4 does, even after a first frame. Compared with the old bytecode-only flow, there is an extra `restart()` right after the first apply. For so, the attempt is only recorded when the host opens, so the patch has to be picked up at a fresh start.

Separately, the broken-archive loop calls `build(...)` directly instead of `PatchFormat.build(...)`. That probably resolves through a static import or a local helper, which I need to confirm compiles.